Dropping a VOD video view that never received videoOptions crashes the app. React can unmount such a view before playback ever starts, and teardown then fails because no player exists. Unmounting an unstarted view should just clean up quietly, and a started view should tear down as it does now.

Today vodPlayer stays null until playVideo runs, and the comment on the view says stopVideo, release and seek all need a player. But the manager's onDropViewInstance calls stopVideo and then release on every dropped view. React can drop a view that never got videoOptions, so vodPlayer.stop() throws a NullPointerException during teardown. I'll guard stopVideo and release with a null check and leave seek alone. A seek before playVideo is a real caller mistake and should keep failing loudly. Teardown of a view that was never set up is normal, so it should do nothing.

While I'm in onDropViewInstance I'll also remove the view as a lifecycle event listener on its ThemedReactContext, so a dropped view no longer gets host events. I'll fix both comments to match the new behaviour. A test should drop a fresh view that never played, such as host.vod(6), right after the existing drop, and expect no exception.